Across the app's activities, every call that shows a custom toast passes its display duration as a bare 0 or 1. The reader has to know or guess that these mean short and long, so the intent is unclear. It is also easy to pass some other number by mistake. I want every one of these calls to state its duration by name, using the platform's standard short and long toast durations. This screen and its siblings should then read clearly and stay consistent. What the user sees must not change: errors still stay up longer and quick confirmations stay brief.

In this activity, every message goes through `CustomToast.showToast(context, text, type, duration, gravity)`, and the duration is always a literal. The invalid-session path runs both in the early check in the setup code and when the server answers with 999. It passes 1, and so do the fatal-error toasts, the timeout toast and the no-connection toast in both Volley listeners. The three places that passes 0 are the mandatory-field check in `onChange` and `onChangeWithMarks`, and the "updated successfully" info toast after a save. So the literals already follow a rule: long for anything the user must notice or that comes just before a redirect to `LoginActivity`, short for validation hints and confirmations.

The problem is readability, not behaviour. A bare 1 next to `GlobalConstants.TOAST_MESSAGE_TYPE_ERROR` tells nothing about what it controls. The same pattern is copied across many activities, so anyone adding a new toast copies the magic number without knowing its meaning. The platform already names these two values as `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Using them makes each call say what it means.

I am choosing the platform constants over adding my own pair to `GlobalConstants`. Most likely `CustomToast` ends up calling `Toast.setDuration` or `Toast.makeText` with this argument. Passing the framework constants keeps a single source of truth and avoids a second pair of names that could drift. I still need to open `CustomToast` and confirm it forwards the value and does not read 0 and 1 in its own way. If it branches on the number, the constants still carry the same values, 0 for short and 1 for long, but I want to know that before I claim nothing changes. Changing the parameter to an annotated int or an enum would be stronger. It would also touch every caller's signature at once, so that is a separate step.

The mapping is mechanical: 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`, with no call moving from one to the other. The other arguments stay as they are. So do the surrounding logic, the `finishAffinity()` and `LoginActivity` redirects, and the early `return`. I have to check whether this file already imports `android.widget.Toast`. The sibling activities, such as `ParentsHouseSystemHomeActivity` and `ParentsTimetableActivity`, need that import added, so this file probably does too, unless it already uses `Toast` somewhere.

The same change has to happen in every activity that calls `showToast` with a literal, including `SearchBooksActivity`. After that I will search the project for `showToast(` calls whose fourth argument is still a number. A few of those calls are written without spaces around the commas, so the search pattern has to allow for that. Any new caller should then follow the named form.

There is little behaviour to test, since the values are the same. A small unit test on `CustomToast` could check that a toast built with `Toast.LENGTH_LONG` reports a long duration and one built with `Toast.LENGTH_SHORT` reports a short one. That pins down the contract the callers now depend on. Beyond that, the checks are a compile (to catch a missing import) and a quick manual pass: trigger the empty-field validation and an invalid session, and confirm the durations are unchanged.